On the case list screen, tapping the "Update List" button does nothing. Deliveries that were saved on the device but not yet uploaded to the live server can only go up by some other route. The agent should be able to tap that button and have every saved entry that is not yet on live sent to the server.

In CaseListActivity, onCreate attaches the activity as click listener to btnRto, btnUnDelivered, btnRefreshCaseList, btnViewLogList and the rest, but never to btnUpdateList. So the button shows on screen and its taps are dropped. onClick has no case for R.id.btnUpdateList either. The fix has two parts: register the listener alongside the others, and add a case that starts the upload. I will reuse the background class UpdateRecordOnLive from sipl.oxford.backgroundservices rather than writing upload logic in the activity. It takes a context and a string. Passing "" should mean "all pending records" and not one docket, but I still need to confirm that in UpdateRecordOnLive's constructor.

Its requests go through CustomVolley, which sets zero retries so a delivery POST is not sent twice. Repeated taps while an upload is still running could still send records twice, so that needs a look. A test should tap the button and check that the pending, not-yet-live entries get sent.